Several routines, including REDO_APAP_NOFILE_CONT_OVR_DET, get disbursement details (committed amount, pending disbursement and the R.DISB.DETAILS record) through a helper on the APAP TAM accessor. They should use the dedicated REDO.L.GET.DISBURSEMENT.DETAILS routine, so every caller shares one implementation and the code names the routine it depends on.

Right now, in the loop over Y.FINAL.ARRAY, this routine calls getAPAP_TAM().redoGetDisbursementDetails with the arrangement id, R.DISB.DETAILS, Y.COMMITED.AMT and Y.PEND.DISB. Later steps read dates and amounts from attributes 1 and 2 of R.DISB.DETAILS, and the remaining amount from the pending figure. The same call appears in REDO_OVR_LOAN_REPORT, REDO_S_CON_CALC_DISB_DATE_AMT and L_APAP_B_TASAS_ACTIV_PASIV_DUP. I'll point all of them at REDO_L_GET_DISBURSEMENT_DETAILS_cl.INSTANCE(session).invoke. I won't keep a forwarding helper on the TAM accessor, since that would leave two paths to keep in step. The argument order and the four out-parameters stay as they are, so the callers don't need to change anything else.

I also need to fix the javadoc on lbl_GET_DISB_DETAILS, because it names the old helper. A test should check, for a sample arrangement, that R.DISB.DETAILS attributes 1, 2 and 3 and the committed and pending values match what the old helper returned. It should also cover the zero-initialised committed amount in REDO_S_CON_CALC_DISB_DATE_AMT. Whether the old helper has any other callers still needs a look.